When an ad is resized and the close button would extend past the allowed area, the resized position is shifted wrongly whenever the max-size area has a nonzero offset. The offset gets mixed into coordinates that are already relative to the max-size area. The result is a misplaced resized ad and a wrong close-button over-extension. Positioning should be correct for any max-size offset.

The builder computes INNER_RESIZED_POINT in max-size-area coordinates. The method that checks the close button then takes the button rect from getButtonRect. It shifts the rect by innerResizedPoint plus maxSizeOffset, so the offset is counted twice. The over-extension from evaluateExtension2 is then off by maxSizeOffset. When the resized point is corrected, the code subtracts closeResizedOverextension minus maxSizeOffset, which adds the offset back a second time. The current comment even admits the damage: a zero-over-extension guard exists because without it a point that already fits would move by maxSizeOffset. With a zero offset all of this cancels, which probably explains why the bug only shows with a nonzero max-size offset.

The fix is to keep everything in one coordinate space. The button rect is shifted by the resized point alone, and the point is moved by exactly the measured over-extension. I prefer this to adding compensating offsets elsewhere, because the point and the over-extension are both in max-size-area space. The maxSizeOffset null check in the correction step can stay. It is harmless, though it is no longer used in the arithmetic there. The zero guard now only skips a no-op, and I will update its comment to say so. I should check whether other callers or consumers of INNER_EXTRA_CLOSE_RESIZED_OVEREXTEND assumed screen coordinates. Tests should use a nonzero maxSizeOffset. One case should check that a fitting point stays put and has zero over-extension. Another should check that an over-extending close button shifts the point by exactly the over-extension.